Mobs whose variant is set up to cast spells, such as dragons with dragonfire, never actually cast anything. When their attack type is magic, they just run the ordinary combat attack. The spell their variant's script chooses should be cast at the target and hit it, so magic-using mobs fight the way their variants describe.

Right now PriorityAttackGoal works out a combat type from the held item, falling back to the variant's first combat type and then to melee, and passes it straight to CombatHandler.attack. Spell-select scripts such as RandomSpellSelect exist only as markers on the variant, and nothing ever asks them which spell to use. So a magic mob takes the same path as any other. I'll give those scripts a common interface that returns a spell, or null for none. When the type is magic, the goal takes the first non-null choice from the variant's scripts. If no script picks a spell, it keeps the old CombatHandler path.

When a spell is picked, I gate the cast on the "lastAttack" cooldown of 20 ticks so a caster attacks about as often as a melee mob. Then MagicUtils.castSpell fires it at the target without runes or requirements. That cast needs a mob-aimed shoot on the projectile. The variant also has to be saved and read back, or reloaded mobs lose their spells. A test should spawn a dragonfire variant and run the goal. It should check that a spell projectile named dragonfire appears, flies off and hits the target, and that the variant survives a save and reload.